Some spots in the MultiEncryptHelper class read poorly. getSecretKey stores its hash and lookup result in the throwaway locals key1 and key2. getAESKeyFromString takes a one-letter parameter k and stores its result in a local only to return it. The secret-key loading code misspells a local as dataSrcretKey. Please clean up these names and redundant temporaries so the code is easier to read and review. Behaviour, signatures and results must stay exactly the same; this is a readability pass only.

Right now getSecretKey computes a hashcode from encryptType and leaderKey into key1, passes it to SecretTableUtil.getEncryptKey into key2, and returns key2. Neither name says what the value is, and the second local adds nothing. getAESKeyFromString checks that its string argument k is non-null and at least length / 8 characters long, takes that prefix as UTF-8 bytes, wraps it in a SecretKeySpec for "AES" and returns it through a local. The block that loads from hsas_secretkey reads the "secretkey" field into a local named dataSrcretKey, which is a typo.

I plan to rename key1 to hashcode and return the getEncryptKey call directly. I will rename k to keyStr and update the @param tag to match, then return the new SecretKeySpec directly. I will also rename dataSrcretKey to dataSecretKey. I am keeping the local decryptKey before it is assigned to KEY, because that block is not the focus here. Parameter names in Java are not part of callers' contracts, and the method is private, so the rename cannot reach other code. The length check, the RuntimeException message, the catch that logs and returns null, and the substring bounds all stay the same.

Since none of these edits changes control flow or values, the edge cases still behave as before. A null or short keyStr still throws, and encoding failures still yield null. A test should check that getSecretKey returns the same value for given inputs as it did before. It should also check that getAESKeyFromString rejects null and too-short strings and builds an AES key from exactly the first length / 8 characters.